Two things go wrong when casting. On connecting, the init message sent to the receiver's player is not valid JSON, so the receiver cannot read it. That message should parse cleanly, with the current user's id as the first of its four arguments. Also, once the cast notification service is destroyed it seems to stay registered with the cast manager and keeps getting events meant for live listeners. A destroyed service should take no more events. Both should be covered by cast tests so they do not come back.

CastMessageBuilder.buildInitPlayer puts together the "initialize" message by hand. It opens the args array, adds a literal double quote, then appends Util.getInitPlayerArgs(context, uuid), then closes the array and the object. If getInitPlayerArgs already returns its values quoted and comma-separated, which the current user's uuid coming back as a plain string argument suggests, that extra quote sits right in front of an already quoted value and the whole message is malformed. The fix is to drop the stray quote and let getInitPlayerArgs own the quoting. I want to check what that helper actually returns before I settle on this. Rebuilding the message with JSONObject would be sturdier, but the helper's output is already a fragment of the array, so taking out the one quote is the smaller and more honest change.

For the notification service, the worry is that CalnorixCastNotificationService registers a consumer with VideoCastManager when it is created and never removes it when it is destroyed. Every start and stop would then leave one more stale consumer in the manager's set, still getting callbacks. I still need to look at the service's onDestroy and make sure it removes whatever consumer onCreate added. Holding on to a listener after destroy is the kind of leak that only shows up after many cast sessions, so a test is worth having.

For the init message, the test starts the app, selects a CastDevice through onDeviceSelected, settles, and then finds the last "VideoCastManager" log entry that contains "initialize". It takes the text from the first brace and parses it with JSONObject. Then it checks that args[0] is the current user's uuid and that there are exactly 4 args. This relies on the cast manager logging what it sends under that tag, which I should confirm. If nothing is logged, sent stays null and the parse fails, which is an acceptable failure mode.

For the service, I read VideoCastManager's private mConsumers set by reflection, note its size, build the service with Robolectric, create and destroy it, and assert the size is back to the value I noted. Reflection is awkward, but the manager gives no public way to count consumers, and comparing sizes keeps the test free of whatever other consumers are already in the set.